Each fragment keeps its view lookup cache in a field whose name is unclear: viewCache4, viewCache2, viewCache9, viewCache26, viewCache14, or just _$_fc. The numbers and the cryptic name say nothing, and they differ from class to class. That makes the fragments harder to read and compare. The same field should carry one plain, consistent name in every fragment, with no change in behaviour.

In ViewBillFragment the HashMap field viewCache4 backs two methods. _$_findCachedViewById creates the map lazily, returns a cached view, and on a miss, including a stored null, calls getView(). If there is no root it returns null without caching. Otherwise it finds the view by id and stores the result. _$_clearFindViewByIdCache empties the map if it exists. BillCheckoutFragment, ActiveOrderFragment2, UserDetailsFragment, ResetFragment and GdprEnrollmentFragment use the same pattern under other names. The name is the only problem. The logic is fine, so I rename the field to viewCache everywhere and leave the method bodies untouched. I could pull the cache into a shared base class, but that changes structure well beyond a rename.

Each field is public, so I still need to search the project for outside references to viewCache4 and the other old names. Comments that mention a field by name, like the one in ResetFragment, must be updated too. Other fragments not listed here probably need the same rename. I expect no behaviour change, so a test should pin down three things. The cache returns the same view on repeated lookups. It returns null before a view exists. It looks the view up again after clear.